The login screen calls things whose names say nothing: a single-letter size check and reset on its subscription container, and a numbered application accessor that the rest of the app no longer uses. This makes the countdown, the agreement and privacy links and token saving hard to read and out of step with the other screens. The login screen should read clearly and reach the application the same way the other screens do, and it should behave exactly as it does now.

Today, when the countdown value reaches countDownSeconds, LoginActivity calls disposable.g() and, if that is above zero, disposable.e(). After that it colours the text and sets it to "重新获取". The agreement and privacy spans and the token save after a successful login all go through App.getInstance2(). Those names are unclear. The App class now exposes getInstance() (and requireApp()) as its accessor, and MainActivity and UserPresenter already use getInstance(). So LoginActivity should do the same, and the subscription container should use its readable size() and clear().

I want clear() and not dispose(). The container is probably a CompositeDisposable. clear() keeps it usable, so a second tap on "重新获取" can add a new timer. A disposed container would quietly drop that new timer. The size guard stays. The order stays too: setUserToken(result.token) runs before the "action_update_info" broadcast, so receivers read the new token. When appConfig is null, tapping a link still does nothing.

I still need to check that no other caller of getInstance2() remains elsewhere. A test should pin down these points: the countdown ends at countDownSeconds with the button reading "重新获取", and a second countdown can start after that. The token must be stored before the broadcast. The links must open urlAgreement and urlPrivacy only when a config is present.